The audio player's service-event callback no longer matches the audio service listener interface: the service side now delivers a differently named event type. The player needs to keep compiling against the updated interface and go on forwarding service events to its listeners.

Right now MarioAudioPlayer implements AudioServiceListener, and its serviceEventOccurred takes an AudioServiceEvent from the pl.service.event package. The service-side event type has probably been renamed to AudioEvent in that package, and the listener interface probably now declares the callback with that type. The old signature would then stop overriding the interface method, so the class fails to compile. The method body builds one framework AudioEvent per service event and shares it among all listeners. The framework type is also called AudioEvent and is already used unqualified in this file, so I can't import the service one by its short name.

I'll write the parameter with the fully qualified service type and drop the AudioServiceEvent import. The body and the simple name AudioEvent keep meaning the framework type. The places that build or send the service event should also move to the new type; that still needs a look. A test should feed in a service event and check that every registered listener gets the same framework event copy.